The department fragment subcomponents are typed against AppComponent and call a fragment-specific injector class. The rest of the DI layer is moving to the concrete app component and shared view-model-factory injectors. Bring these subcomponents in line so the DI code stays consistent and compiles against the updated types.

Right now AddEditDepartmentFragmentSubcomponent holds an AppComponent and injects AddEditDepartmentFragment by calling AddEditDepartmentFragmentInjector.injectViewModelFactory with component.viewModelFactory.get(). Sibling injectors in app.di2, such as StaffDetailsDepartmentFragmentSubcomponent, AttendanceApproveFragmentSubcomponent and CommonShareAccessInjector, are switching their field and constructor to AppComponentImpl. They are also standardising on a ViewModelFactoryInjector in the fragment's own package. This class has to follow, or it ends up typed differently from the others. Its injector import probably stops resolving once the department UI package renames its injector.

The field and constructor parameter become AppComponentImpl. The injection call moves to app.department.ui.ViewModelFactoryInjector, and the argument stays component.viewModelFactory.get(). Only the view-model factory is set, as before. I keep it identical to the staff-details subcomponent, because the comment says both inject this fragment the same way. Whoever constructs these subcomponents must now pass an AppComponentImpl, so those call sites still need checking. A test should confirm that inject sets the fragment's factory from the component's viewModelFactory provider.